In the real-name verification screen, the album result handler stores the picker's raw result list and the extracted paths in vaguely named temporaries (tempResult, temp). That makes the code harder to read than the similar handlers elsewhere. Tidy it for readability without changing behaviour.

For request code 188, the handler takes the list from PictureSelector.obtainSelectorList(data) and holds it in tempResult. It passes that list to SettingUtil.getPicPath and keeps the returned paths in temp. If temp is not empty, the first path goes to localPersonPath or localGuoHuiPath, depending on currentSelectionPicType, and loadImg draws it into the matching ImageView. The intermediate tempResult is used only once, and the name "temp" hides what the value is. I will call getPicPath directly on the selector result and name the output paths, which matches the cleanup I'm doing in the woman-verification and video activities.

This is a rename and an inlining only. The isNotEmpty guard stays, and so do the rule that only the first path is used and the rule that an empty result keeps the earlier pick for that side. The existing comment already states both. A test should still check that an empty selection leaves the earlier image, and that the chosen path lands on the right side.